The shop VIP list adapter, like several sibling adapters, is written against the older BaseRecyclerViewAdapterHelper API. It uses the old BaseViewHolder package, the inherited mContext field, and per-bind helper.addOnClickListener calls. The project is moving to the newer major version of that library, where those pieces are gone or relocated, so this adapter no longer compiles. The adapter needs to build against the new library. It also has to keep load-more paging and keep routing heart and row taps to the child-click listener, so the list looks and behaves exactly as before.

Today this adapter extends BaseQuickAdapter with the BaseViewHolder from the library's root package. It uses the protected mContext field whenever it needs resources: to work out the image width from the screen width minus 60 pixels, to pick title colours depending on IsShowPrice and Status, and to convert dp for the stock progress bar. At the end of convert it calls helper.addOnClickListener for R.id.iv_heart and R.id.fl_item, so those taps reach the item-child-click listener, which tells them apart by view id.

The library is being upgraded, and the newer version changes all three things this adapter relies on. BaseViewHolder now lives in a viewholder subpackage. mContext is gone, and getContext() replaces it. Child click views are no longer registered from the holder during bind; the adapter declares them up front. Load-more support has also become opt-in through the LoadMoreModule interface. If this adapter skips it, whatever calls the adapter's load-more module for this list would break. The other adapters being migrated (NewshopListAdapter, OverseasPurchaseAdapter, EndSalesAdapter, New0808HotandAttAdapter) all take the same approach, and I want this one to match them.

For click registration, I call addChildClickViewIds with iv_heart and fl_item in the constructor. That runs once per adapter instead of on every bind, which is also a little cheaper. One alternative is to set plain View.OnClickListeners inside convert, but that would bypass the adapter's child-click listener. The fragment or activity wired to that listener would then stop receiving events. Keeping the same ids through the library mechanism keeps the callers' contract unchanged. The comment that explains heart and row taps stays in place next to where the old calls were.

Every mContext use becomes getContext(). getContext() returns the RecyclerView's context once the adapter is attached, and convert only runs after attachment, so resource lookups and Utils.dip2px behave the same. I am not changing the pixel arithmetic: the raw 60-pixel subtraction, the 702:434 ratio, and the 60dp-wide bar scaled by overStock/stock all stay exactly as they are, including the integer division. The bar still divides by item.stock, so a zero stock would throw just as it does now if that branch is ever reached. That is outside this migration and needs a separate look.

Beyond this file, callers probably need updating. Code that calls setOnLoadMoreListener, loadMoreComplete or loadMoreEnd directly on these adapters will have to go through getLoadMoreModule(). The OnItemChildClickListener signatures may also have changed, and every call site of these adapters needs a check. Banner usage in NewshopListAdapter has moved to a newer API as well, which tells me the dependency bumps go together.

A test should confirm that tapping the heart and tapping the row each deliver a child-click event with the right view id, on first bind and after views are recycled. It should confirm that title colours still follow Status 3 or 4 compared with other statuses when the price is shown. It should check that load-more paging on the screen using this adapter still triggers and completes. Finally, it should check that the image and bar dimensions match those from before the migration on a reference screen width.